The dot-to-dot link quiz no longer builds against the reworked quiz framework. The shared base quiz view, the state events, the line-drawing helper, the answer serializer and the dot class have all moved to new names and signatures, and the sibling connect-the-dots quiz and the crossword have already been ported. The dot-to-dot quiz still uses the old hooks and types, so the viewer cannot ship. It should compile again and behave exactly as before: same answer encoding, ordering check, reveal button, reset and layout. It should also hide its reveal control when its page is detached.

The dot-to-dot link view still targets the old base class contract. It overrides loadQuiz, resetLayout, onAnswerChanged, hasAnswer, isReviewable, isSolved, canSubmit, isAllSelectedInOrder, hitTestDots, onShown, revealAnswer and hideReveal. It draws through QuizConnectorCanvas, posts QuizEvents, and assigns highlighted and chosen directly on DDQDot. The base class and its neighbours have moved on. BaseQuizView now owns loadAnswer, setAnswer, onAnswered(String?), saveBounds and isRequired. CDQuizLink already uses setQuiz, applyLayout(mode, width, height) and QuizStates, and the drag behaviours post QuizStates events. The cause is a framework-wide rename that this class has not followed, not a logic fault.

I am doing a one-to-one port, not a redesign. Each old override maps to its new counterpart. loadQuiz becomes setQuiz, onAnswerChanged becomes onAnswered, hasAnswer becomes isAnswered, and isReviewable becomes isInteractable. canSubmit becomes isSubmittable, isAllSelectedInOrder becomes isCorrect, and hitTestDots becomes overlaps. onShown becomes showAnswer, revealAnswer becomes setEditable, and hideReveal becomes resetAnswer. isRevealRequired becomes the base isRequired. Serializer calls become encodeDots and splitAnswer. Dot calls become hasAnswer, setHighlighted, setChosen and the isFirstDot property. Some methods no longer have a base declaration: onProgressUpdate, disableDots, resumeDots, countOccurrences and the old isSolved logic, which I keep as a plain isCheckable. These lose their override modifier and keep their bodies. That is probably what the other ported quizzes did, but I still need to check whether anything outside this class calls them by their old names.

Layout follows the CDQuizLink pattern. applyLayout delegates to the existing resetLayout with layoutParams.width and layoutParams.height. resetLayout becomes an ordinary function and keeps its order: saveBounds and placeView run on the current x/y before those are zeroed and the view is set to match its parent. The base class now declares refreshView and onPageDetached, so I implement them. refreshView just invalidates, and onPageDetached calls resetAnswer so the reveal button and answer behaviour are switched off when the page goes away.

The connector helper needs the most care. The active drag segment maps to setActiveLine and clearActiveLine, and plain lines still go through addLine. For trail connectors I have to pick a LineDrawer call, and the name of the candidate, removeLine, reads like the opposite of adding a trail. I must confirm against LineDrawer what that call actually does before relying on it. If it really removes, trails would silently vanish. Cutting back to the first dot now ends in reset(), which is this class's clearing routine and also posts QuizLinkState. I want that to match what the old path did. restoring a stored answer and revealing must still leave exactly one chosen dot at the end of the chain.

Edge cases stay as they were. isCorrect requires the selection length to equal requiredCount and dot n to accept order n. isOrderCorrect returns false on an empty selection. Unparseable or empty stored answers leave state untouched. Reveal skips orders that no dot accepts. The reveal click only acts once revealActive is set after the listener is attached. onAnswered now takes a nullable string, which the base setAnswer already treats as clearing the stored answer.

Tests should cover several things. The answer string round-trips through getAnswer and setStoredAnswer with the same highlighted and chosen dots. isCorrect rejects a wrong order or count. Cutting back to the first dot resets and re-enables only the first dot. showAnswer shows the reveal view only when the answer is not already correct. setEditable(true) posts AnswerShown. Trail lines are actually drawn when dots are cut off, and onPageDetached hides the reveal view.